Several names in the velnodex playback fragment say "seconds" for values that hold milliseconds. The playhead is the player's microsecond position divided by 1000, and ad-break start times are milliseconds, but the local variable and the `PlayerCallback` parameters are named `playheadInSeconds`/`positionInSeconds`. Anyone implementing the callback, or changing the ad-break correction, could easily misread the unit and scale values wrongly. The same goes for a few vague names, such as `adBreak1` and a `State` parameter called `playerEvent`. Names should match what the values are, with playback behaviour unchanged.

The playhead method divides `getPositionUs()` by 1000.0 and casts the result to long, truncating toward zero. That gives a millisecond value, yet it is stored in `playheadInSeconds`. When a non-linear start-over is active, the method subtracts `adOffset`, computed against `adBreak.getStartMillis()`, and the summed durations of the ad breaks already seen. For that subtraction to make sense, every term has to be milliseconds. So the arithmetic is already consistent and only the names disagree with it. The broadcast position path divides by `1000L` into another `playheadInSeconds` and passes the result to `onBroadcastPositionChanged`. That parameter is already named `positionInMillis`, so the interface contradicts itself.

The fix is to rename, not to convert. The other option is to make the values really be seconds to match the names. I don't want that. The ad-break math works in milliseconds, `onBroadcastPositionChanged` already promises milliseconds, and the sibling `getPlaybackPosition` in the item-info fragment is documented as returning ms. Switching units would silently change what every callback implementer receives. So I rename the local to `playheadInMillis`, and the `PlayerCallback` parameters to `positionInMillis` and `playheadInMillis` on `onPositionChanged`, `onVelnodexReady` and `onFallbackReady`. Parameter names are not part of the Java method signature, so implementers still compile. Their own parameter names probably still say seconds, though, and I want to bring them in line as part of the same cleanup.

While I'm here, I tidy a few nearby names. The loop variable `adBreak1` over `seenAdBreaks` becomes `seenAdBreak`. The `onStateChanged` parameter is a `PlayerController.State`, not an event, so it becomes `state`. I also drop the explicit `(double)` cast in the `AdStartedEvent` construction. Dividing by the double literal 1000.0 already promotes the operand, so 15500 still yields 15.5, as the comment says. The same naming pass also covers similarly misleading names in the recommendations, item-info and live player fragments.

Edge cases stay as they are. The method still returns 0 when there is no presenter or bound player view. The truncating cast is untouched, so a sub-millisecond remainder is still dropped. `adOffset` is still non-zero only while `getCurrentAdBreak()` returns a break. With no current break, only ended breaks are subtracted. The Finished handling in `onStateChanged` still computes the position before calling the superclass.

The risk I need to check is callers. Any code that takes the callback values and treats them as seconds, for example by multiplying by 1000 or formatting them as seconds, would have been wrong before this change. The rename won't fix that; it will only make the mismatch visible. I need to look at each `PlayerCallback` implementation and at consumers of the playhead method to confirm they already expect milliseconds.

Tests should pin the unit rather than the names. With no presenter, the playhead method should return 0. A controller position of 5,000,500 µs should give 5000, and 1999 µs should give 1. With start-over active, no current break and two seen breaks of duration 30 and 20, the result should be the player value minus 50. The ad-started event should carry 15.5 for an advert duration of 15500. The broadcast callback should receive the controller position divided by 1000.